Several methods on the EZVIZ account business layer have names that do not match what they do. For example, `login` only prepares the service registry, and `loadLogo` actually fetches a captcha image. Callers such as the login controller's verify-code step therefore read misleadingly. The methods should carry names that describe their real behaviour, so the account flows can be followed without opening each method.

At present the login controller calls `EZVIZAccountBusiness.getInstance().login(...)` in both background tasks, passing a server URL as the second argument and the app name as the third. According to its own comment, the method only prepares the service registry and sends nothing to the cloud. The captcha refresh thread calls `loadLogo(loginName)`, which delegates to `CloudApi.loadCaptchaImage`. Other methods are named the same way: `isPasswordSet` wraps `verifySmsCode`, `checkAccount` is what the reset-password screen uses, `getAccountInfo` returns a `ServerInfoHolder`, and `getAccountSettings` returns a `UserHolder`. I'm renaming them to `init`, `loadCaptchaImage`, `verifySmsCode`, `resetPassword`, `getServerInfo` and `getUserInfo`, and `checkCredentials` to `requestBindSmsCode`. I'm not adding wrappers or deprecated aliases, which would keep the old misleading names alive.

Behaviour stays the same. Only the names change, so arguments and return handling are untouched. The interface, the implementation and every caller have to change together. That includes the init control, the playback and live-play tasks, the confirm-password, input-code and account-manager screens, and the device-sync paths, and any other users still need a search. The Javadoc on the interface is probably now stale and needs a look. A full build is the main check, plus a smoke test that login init and the captcha refresh still work.